When a user whose saved height unit is feet/inches opens the update-details sheet, the ft radio button is checked, but saving still validates the input as centimetres. Valid ft/in heights get rejected and the sheet stays open. Validation should follow the unit the sheet displays.

Today the `heightunit` field starts as "cm", and only the radio listener changes it. When the sheet opens, it reads `preference.getMyString("heightunit")`. If the stored value is "ftin", it checks `ft` but leaves `heightunit` alone. So a user who never touches the radio group sees ft selected while the save handler takes the `heightunit.equals("cm")` branch. It then checks the ft/in entry against the cm range and probably shows cmErr. The fix is to set `heightunit = "ftin"` in that same branch that checks `ft`. That keeps the field in step with the checked button without changing the listener. The comment that says the field starts as "cm" and changes only through the listener also needs updating.

The cm branch and the fallback `else` still check `cm` and leave the field as "cm", which matches. No other files change alongside this one, but the rest of the ftin flow still needs a look. A test should open the sheet with the preference set to "ftin", enter valid feet and inches without touching the radios, and confirm that the sheet saves with no cmErr. It should also confirm that a stored "cm" still rejects 89.